SessionStartMarker and its sibling use cases still extend an oddly named base class, androidx.loader.app.a_2, and implement an unclear method, p. They also import a Continuation type and a log-tag helper from odd packages. The result is hard to read and out of step with the project's shared suspend use case base. The class should use the standard base and naming, and behave exactly as it does now.

Right now SessionStartMarker overrides p(Object, Continuation). It unboxes the argument as a Number to get a long id and calls getClass() on the repository, so a null field throws before anything is logged. It then logs "Marking user session [id] as started" at level 2, with a tag built by LogTags.tagFor(sessionRepository), and returns sessionDataSource.markStarted(id, continuation). The trouble is only naming and wiring. The parent is androidx.loader.app.a_2, Continuation comes from app.coroutines, and tags come from dynamite.loader. The other use cases such as EvvoToFetcher and FetchSeriesUseCase need the same fix, and SessionRepository's logging needs it too, so I'll move all of them at once rather than add an adapter layer. That means SuspendUseCase with run, kotlin.coroutines.Continuation, and LogTagFactory.tagOf.

The override must match the new base's abstract signature exactly, or the class stops compiling. Probably nothing calls p directly, but I should search for callers. The body stays the same, including the null check, the message text, the level, and the tag being taken from the repository rather than from this. A test should check that run with 42L logs the same message and forwards 42 to markStarted. A second test should check that a null or non-Number argument fails before the log line is written.